The Retrofit callbacks in the repository layer, starting with UnableToSurveyReasonListCallback, hold their result holder as `s0_2` and publish with `h(...)`. Both names are unclear and make the code hard to read and keep up. The callbacks should use the standard lifecycle live-data type and its normal API for publishing results, with unchanged behaviour.

Today UnableToSurveyReasonListCallback takes a `s0_2<UnableToSurveyReasonResponse>` imported from androidx.lifecycle. On a 200 responseStatus where `isSuccessful` is true, it pushes `response.body()` through `liveData.h(...)`. The type name and the one-letter method say nothing about what they do. From how they are used, this is probably MutableLiveData with a value setter, since `h` is called on the main thread from a Retrofit callback. I will switch the import and the constructor parameter to MutableLiveData and assign through `value`. I pick the `value` setter over `postValue` to match the synchronous behaviour `h` most likely has. Null bodies still pass through unchecked, and the 500 and other branches stay as they are.

This can't be done in this file alone. Whoever builds this callback has to pass a MutableLiveData of the same type. The sibling callbacks (YearListCallback, UnitTypeListCallback, SurveyorAvailabilityCallback, IoStatusUpdateCallback) need the same rename, and the repository's imports need cleaning up too. A test should check that a successful 200 response sets the live data to the body, including a null body. It should also check that a 200 response with `isSuccessful` false leaves the live data untouched.